When the blood pressure chart is refreshed with data whose systolic or diastolic average is zero or not a number, the dashed average lines from the previous dataset stay drawn. This shows averages that no longer match the displayed readings. When no valid average exists, no average lines should appear.

In this refresh code, `tvBPLowest` and `tvBPAverage` get their text, and then the left `YAxis` of `bloodPressureChart` is fetched. Inside the branch guarded by `avgBPDia > 0 && avgBPSys > 0`, `removeAllLimitLines` is called and a new dashed `LimitLine` is built, starting with one at `avgBPSys`. If either average is zero or NaN, the comparison is false, so the clear never runs. The limit lines from the last valid refresh are left on the axis, and the existing comment even describes this. The fix is to clear the lines unconditionally before the check and keep only the creation inside the branch.

The alternative is an else branch that clears the lines. That works too, but clearing first is simpler and also covers any future early exit. The comment needs updating to match. A test should load data with valid averages, then data that produces a zero or NaN average, and assert that the left axis has no limit lines. A second valid load should still produce fresh lines at the new averages.